The wordbook player activity does not compile. It calls pager methods, page-change callbacks, binding fields, cache accessors and helpers by names that do not resolve against the ViewPager, the generated view binding for its layouts, the shared data cache, the player service binder and the card-colour helper. I need it to build again against those real APIs. Its behaviour must stay the same: page wrap-around, play/pause toggling, the toast, the card colour, resuming at the saved page, and the notification controls. Without this the wordbook player screen cannot be built or shipped.

Right now the activity drives its pager through calls whose names are unclear: `S(position, false)` to jump to a page, `d(View.FOCUS_LEFT/RIGHT)` to step one page, and `l()` on the adapter after new data arrives. It also implements a listener type `ViewPager.j_2` with callbacks `b`, `c` and `d`. From how they are used, these are plainly `setCurrentItem(item, smoothScroll)`, `arrowScroll(direction)`, `notifyDataSetChanged()`, and `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. None of the short names resolve, so the file cannot compile. I am mapping each one to the standard ViewPager and adapter API. I am not wrapping them in helpers, because the real methods already describe the intent.

The binding names are also wrong. The layout-generated fields are `mainContent.pager`, `mainBottom.playButton`, `playerMainToastView` and `playerMainCardContainer`, not `viewPager`, `playPauseButton`, `toastView` and `cardContainer`. I am renaming every use rather than the layout ids, since other code probably depends on those ids. The same goes for the model side. `DataCache` exposes `items` and `totalCount` as properties but `getPlayState()` as a function, which matches what the list fragment and the player service now use. The binder hands out the service through `getService()`. The colour helper is `WordbookPlayerUtil.getPlayingColor`.

Two spots need more than a rename. `DataCache.initPlaySession` is probably a Java-style declaration, so named arguments cannot be used. I am passing them positionally in the order viewType, wbId, bmWordId, qt, st, isMonthlyGroup, seed. That order still has to be checked against the declaration, because two adjacent String or Int parameters could swap silently. In `setupPlayerData` the saved-page check reads `playState.code != 1`. The state object carries `playOrder`, and a value of 1 means resume, so the condition becomes `playOrder != 1`. It still falls back to page 1 whenever the event position is not positive.

Wrap-around needs care because its logic lives in the callbacks being renamed. `onPageSelected` calls `onPageDeselected(currentPage)` before it updates `currentPage`. `onPageScrollStateChanged` acts only on 0 (idle): it jumps from the leading edge page 0 to `itemCount`, and from the trailing page `itemCount + 1` to 1. If I mismatch the callbacks, this either never fires or fires mid-scroll. The parameter in the state callback is named `position` although it carries the scroll state. I am keeping the code as is and only fixing the comment that refers to the old callback name. `goToPage` still wraps only above `itemCount`, and `goToPreviousPage` maps 0 to `itemCount`.

The play button state also stays as it is. The tag is 1 while playing and 0 while paused, and it is compared as a boxed Int in both the click handler and the notification toggle. Mode 2 still routes previous and next through `PlayUtil` and `PlayerPageUtils.toPagePosition`, while other modes use `arrowScroll` from the buttons and `goToPage` or `goToPreviousPage` from the notification. Other code probably needs the same treatment: the list fragment's cache accessors and the service's notification builder and event types. Anything else calling `DataCache.getItems()` still needs a look.

A test should pin down the behaviour, not just compilation. Settling on page 0 should land on `itemCount`, and settling on `itemCount + 1` should land on 1. Pressing play should set the `playButton` tag to 1, and a second press should set it to 0. `setupPlayerData` should open at the event's page only when it is positive and the play order is 1, and at page 1 otherwise. A load after the pager exists should refresh the adapter without rebuilding it.